In the table setup code for the conversion panel, the arrays that hold the column headers for the stock card table and the balance table are named `ss`. That name says nothing about what they hold. Rename them so the code says it is building column headers. The tables' headers and behaviour must stay exactly the same.

Two setup routines build a local string array of column headers, each named `ss`. One is the stock-card setup, whose headers are Tanggal, Waktu, Masuk, Stn., Keluar, Stn., Saldo, Stn. The other is `initBalanceTable`, whose headers are No., Kode, Saldo Akhir, Satuan. Each array is passed straight into the table model constructor (`StockCardTableModel` or `BalanceTableModel`) along with the panel and a row count of 0. The name `ss` is unclear and hides the fact that these are the column headers, which is the one thing a reader needs to know when matching unit columns to amount columns. I'll call both arrays `columns`.

Each array is a local used only on the next line, so the rename stays inside its own method and no other code refers to it. I'm deliberately leaving the header text, the array order and the constructor arguments untouched. Moving the arrays into shared constants would change more than this naming problem calls for. No new test is needed beyond checking that the code compiles and the headers show as before.